Exporting a model as a journal fails when it holds a reference axis or reference plane created from an arc with no edge selected yet. Such features are legal in the model, so export should not break on them. The journal should still record both features, passing a null edge to createAxisFromArc and createPlaneFromArc, so that the whole model can be exported and replayed.

Right now ReferenceAxisFromArc and ReferencePlaneFromArc each build the single journal argument in exportFeatureConcreteData by calling getEdge().asJournalSymbol() straight away. The comments next to that call even say it relies on an edge being set. A feature manager can create either feature with a null edge, so the export dereferences null and the whole journal export fails. I could refuse to create such features, or skip them during export. But they are valid model state, and leaving them out would give a journal that no longer matches the model. The better fix is to read the edge once and write the literal "null" as the argument when it is missing. The feature manager methods take an edge argument, so replaying createAxisFromArc(null) probably rebuilds the same edgeless feature. The old comments have to be rewritten to describe the null case.

For the test I am adding to ModelJobsTest, I create both features with null edges through the feature manager. Then I drive Export as Journal from the model node through the file chooser and read back the written model.java. The test should check for both exact journal lines, including the typed cast, the cadModel_1 feature manager prefix and the null argument. That confirms each feature is written and not dropped. Other journal-export tests can probably reuse a small helper for that file chooser step.